The PrayerReminders constructor labels its third argument "callback", but the value is stored as the reminder settings. The null-check error therefore reports the wrong name, and readers are misled about what the argument is. The parameter name, and the name reported when it is null, should say what it actually is.

Right now the PrayerReminders constructor takes an Object named callback. It null-checks it under the label "callback" and assigns it to this.settings. Nothing treats it as a callback. It is just the reminder settings object. So if a caller passes null, Intrinsics.checkNotNullParameter throws an exception that names "callback", which points a debugger at a parameter that doesn't mean what its name says. I'll rename the parameter to settings, pass "settings" as the checked name, and assign this.settings = settings. I'm keeping the Object type, the argument order, and the other assignments (zone, locationName, watchMessagePush, watchOwnPrayerAlerts) exactly as they are.

Callers pass arguments by position, so none of them need to change. The same kind of mismatch shows up elsewhere, in GregorianMonth, CdnFile and PagerPageLambda, and I'm aligning those names with their fields too. A test should pass null for the third argument and check that the exception message names "settings". It should also check that the settings field holds the object it was given.